The view binding classes for the tutorial overlays, including the radius add-or-edit binding, hard-code raw integers for the layout and for every child view ID. Nobody can tell which view a number like 2131362515 means without looking it up. These numbers also break silently whenever resources are added or reordered. The bindings should refer to their layout and views by resource name, so that lookups stay correct after resource changes and a reader can see which view each check is for. Inflation, lookup order and error behavior should stay exactly as they are now.

Right now `TutorialAddOrEditRadiusBinding.inflate` passes the literal 2131558574 to the inflater. `bind` walks a labeled `missingId` block and sets `id` to a literal before each `findChildViewById` call: 2131362515 through 2131362519 for the first divider, first label, second label, guideline and second divider. The first miss breaks out, and `id` then names the missing view in the exception. The order and the early exit are fine. The problem is the literals. They are tied to one particular resource table, so a new resource can shift the generated values. Every binding would then point at the wrong views, and the compiler would not complain.

I am importing `nl.mivemex.R` and using `R.layout.tutorial_add_or_edit_radius` and the matching `R.id.tutorial_radius_*` names. The lookup order stays the same, so the error for the first missing view is unchanged. I am also dropping the explicit `(TextView)` and `(Guideline)` casts. `findChildViewById` is probably generic over the return type, so the assignment infers the type. I still need to confirm that in the viewbinding version we use. A wrong-type view under the guideline ID still fails with a ClassCastException rather than the missing-view error, because the implicit cast happens at the assignment. The existing comment stays accurate.

The same edit goes into the search, manage-regions, add-region and search-result bindings, and probably into other bindings that carry literals. Each referenced name has to exist in the layout XML, or the build fails. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view makes the exception name that view's ID. Putting a non-Guideline view on the guideline ID should still throw ClassCastException.